The 3D reconstruction (MPR/VRT) function panel no longer builds against the current viewer and model API. The accessors it relies on have been renamed or replaced. That covers reaching the focused viewport, the focus-sync flag, the slab preset values, the series of a DICOM image, the first image of a collection, the function host's panel getter, and the viewport repaint helper. The panel should compile again and behave as before: slab width and spacing changes still reach the focused viewport when syncing is on, viewports refresh, preset tooltips are correct, and the sliders enable together.

The panel still talks to the old viewer-centred API in many places. In the slab width and image spacing handlers it checks `isFocusSyncEnabled()` on the MPR model. If that is true, it gets the focused viewport through `controller.getViewer().getActiveSection()` and copies the slab settings into it when the viewport has an image state. Afterwards it calls `ToolBox2.repaintAll(controller.getViewer())`. Elsewhere it reads `info.series` and `getFirstImage().series` as fields, calls `getFocusedViewport()` and `getSelectedViewportIndex()`, and builds its tooltips from `getPreset1Width()` and similar methods. It also reaches sibling panels through `FunctionHost::getReconstruction3DPanel` and obtains its controller from `context.getViewerContext()`. All of these names are gone from the surrounding code, so this file is now the part that fails to build.

The fix is to move each call onto its current equivalent. The controller now comes from `context.getPanelModel()`. The focused viewport comes from the workspace model's active display model, reached through `getModelAccessor()`. The layout manager is also reached through `getModelAccessor()`, and the repaint becomes `ToolBox2.refreshViewports` on that accessor. The series becomes `getSeries()`, and the first image becomes `getImage(0)`. The presets are now exposed as `getSlabPreset1Value1()` and `getSlabPreset1Value2()`, and so on for presets 2 and 3. I match each new accessor to the old one by position: width is value 1 and spacing is value 2, because the tooltip template puts width in `${0}` and spacing in `${1}`. The focus-sync check maps to `isApplyToAllMPRs()`. That is the flag the MPR model now offers. I should still read its definition to confirm it gates the same "copy to focused viewport" behaviour, because the comment above the check still talks about focus sync.

I considered adding thin adapter methods so the old names keep working. I don't want that. The rest of the project has already moved to the new API, and aliases would hide the old viewer coupling instead of removing it. A direct rename keeps the panel in step with everything else and touches only this file.

Some edge cases need care. `getImage(0)` replaces `getFirstImage()`, so an empty collection matters. The spot near the "vrnotvalid" tooltip is guarded by `hasImages()`. The "mprnotvalid" spot should be checked to make sure its branch is only reached when images exist, or `getImage(0)` may fail differently than before. The null checks on the series in the image-list listener stay in place, now using `getSeries()`. The active display model must not be null when the sliders fire. The old code assumed an active section existed, so probably nothing changes there, but it is worth checking. The index handling in the viewport loop is unchanged; only the source of the focused index moves to `getFocusedViewportIndex()`.

Nothing else needs to change, since the other files already expose the new API. If my mapping of `isApplyToAllMPRs` turns out to mean something broader than focus sync, the comment in the handlers should be updated to match.

A test should cover four things. First, changing slab width or image spacing with the flag on writes the value into the focused viewport's model when it has an image state, and leaves it alone when the flag is off. Second, the viewports are refreshed after each change. Third, the preset tooltips show preset 1's width and spacing in the right placeholders, and likewise for presets 2 and 3. Fourth, disabling the "slabWidth" or "imageSpacing" action disables the matching slider in every function host's panel.